Several data classes write the raw integer -1061109568 as the null marker for sequence-number fields. The literal is opaque and repeated, and it can silently drift from the domain's own definition of null. These fields should use the domain's null value so the meaning stays consistent everywhere.

Today, in ResourceRangeData, completeNotAssignedData sets maxSizeOfRange to -1061109568 when DOMAINentseqno.isNotAssigned reports it unassigned. setNullAll writes the same literal. Many other classes repeat this pairing: RMEntityIdInfo, PackageIdData, RMRequestInfo and the resource partition and pool classes. Some of them carry comments warning that the two call sites must change together. Sibling domains in the same methods already use their own NULL constants, such as DOMAINrmparamattr.NULL, DOMAINrmid.NULL and DOMAINtext4000.NULL. The entseqno fields are the odd ones out.

I'll replace each literal with DOMAINentseqno.NULL, following that existing pattern. Adding a local constant per class would keep the duplication. This probably assumes DOMAINentseqno.NULL holds the same int value, which I still need to confirm. The array loops that fill single unassigned entries get the same treatment, and so do the remaining files with this literal. A test should check that after completeNotAssignedData or setNullAll, maxSizeOfRange equals DOMAINentseqno.NULL.